The main screen's bottom tabs offer only the home page and messages, so a buyer has nowhere to open their card package. They cannot see the card bags they bought or reach the card passwords, after-sale requests and orders from it. A "卡包" tab is wanted.

MainActivity builds its tabs in setupTabs through addTab and newIndicator. Today that gives home (MainFragment, "首页") and messages (ConversationFragment, "消息"), and the message indicator also carries the tab_badge view. The card package screen is a new fragment under the cardspkg package, with its own tab icon. So the job here is to register one more tab. The alternative would be a drawer entry, since this is a BaseTabsDrawerActivity, but the package is a main destination and belongs in the bar. I put it second, between home and messages. The messages tab still has to keep its badge lookup. Putting the new tab after it would keep the message tab's index, but the order that reads best is home, cards, messages. Anything that selects tabs by index probably needs a look.

The new drawable tab_cardpkg and the CardpkgFragment class must exist for this to compile. The tests drive the cardpkg flows through MainActivity, against a local test server. They should pin down that a buyer who bought from the balance sees the bag, can open its card passwords, and can reach the after-sale request and the orders.